The UI tests look up nodes by raw placeholder text such as "Galmero email label" and "Galmero password reset cta", not by the wording the user actually sees. The tests should find the real visible strings ("Email", "Reset password") so they check the screen as users read it.

Right now ForgotPasswordScreenTest types into the node whose text is "Galmero email label" and clicks "Galmero password reset cta". Those texts are what the tests resolve to today, probably because the test string resources echo key-like placeholders and not the real copy. Once the screens show proper English strings, lookups by the old text would stop matching. So I'm switching the selectors to "Email" and "Reset password". The same swap applies across the other screen tests: "Sign in", "Password", "Confirm email", "Continue", "Biometric sign-in", "Got it" and others.

I keep the assertion "Login invalid email error" as it is, because this pass doesn't touch that string. The test should still pin down the same behaviour. The button stays disabled, and a click on it sends nothing, while the email is invalid. Then it sends exactly once after the state becomes valid, so sent ends at 1. "Email" needs a check that it matches only one node on this screen.